The profile stream interface in the block UI declares its streams using cryptic short type names such as b0, p and h0. Readers cannot tell what each method returns. The signatures should use the readable RxJava and Kotlin type names so the interface is understandable and matches the rest of the module.

Right now UserProfileSource imports e.a.b0, kotlin.h0 and kotlin.p, and every method returns a b0 of something. The doc comment makes only part of this clear: isFollow pairs a follow flag with a string, and goUserPage and goPostPage emit integers. The short names hide all of that. I'm switching the imports to io.reactivex.Observable, kotlin.Pair and kotlin.Unit and rewriting the nine signatures to use them. This changes names only, not behaviour.

This has to move together with its implementers and neighbours. PostDetailViewModel, UserFollowOutputs, UserInfoOutputs, CommentItemOutput and ReplyItemOutput get the same renaming. If they didn't, overrides would refer to different type names than the interface declares, and the module would be inconsistent or fail to compile. Probably other consumers also still use the old names and need a look. The check here is mainly that the module compiles and that the subscribers still type-check against the new signatures.